When a logged-out user taps like on a comment, the login screen opens with the default activity transition, which feels jarring. It should slide up from the bottom, like a sheet over the comment list, so the like-then-login flow feels continuous.

When the user is not logged in, the like handler in HipuBasedCommentActivity stores the comment in pendingLike and the rows in pendingLikeRows. It then starts CommentLoginActivity for result with request code 1001 and returns before sendCommentLike runs. The launch uses whatever transition the theme provides, so the login screen does not look like a modal prompt. The simplest fix is to call overridePendingTransition right after startActivityForResult. It takes a slide-up enter animation and 0 for the exit, so the comment screen stays still underneath. That needs the R import and a new slide_up_in animation resource, which belongs with the other changed files. I'm choosing this over a theme-level window animation because it only affects this one entry point.

The animation should probably be paired with a matching slide-down when the login activity finishes. That belongs in CommentLoginActivity and still needs a look. The pending-like state and request code stay as they are. A test should check that the pending like is still resolved after login returns. Beyond that, a manual check of the transition is the realistic verification.